Updating the Xaccel.ini file with a new screen, keyboard or mouse section fails on ordinary files. If the section being replaced is on the very first line, the write crashes. If the section is missing and the file's last line has no newline, the tool either crashes or drops the file's last character. Lines longer than 256 bytes also crash it. Write failures are silently ignored, so nobody learns the file was not saved. The file should be rewritten correctly in all these cases, and any I/O error should be reported to the user. The ini path should also be settable for tests.

The three writers, writeScreen, writeKeyboard and writeMouse, all work the same way. They read the ini file into inBuf and locate the old section, which sets start and end. Then they write inBuf from 0 for start - 1 bytes, the new section text, and the tail from end. The start - 1 is meant to drop the newline just before the section, because the new text begins with its own "\n[...]". That assumption fails in two places. When the section is on the first line, start is 0 and the length is -1, so the write throws. That exception is not an IOException, so the catch blocks do not stop it. When the section is absent, start is preset to buflen. If the file does not end in a newline, start - 1 cuts off the last real character.

My fix is a small helper, head(inBuf). It returns start - 1 only when start > 0 and the byte before start really is '\n'. Otherwise it returns start. I prefer this to special-casing the callers. The same subtraction sits in five places, and one helper keeps them consistent and still removes the separating newline in the normal case.

The section scanner has two more weaknesses. linBuf is a fixed 256 bytes, so a longer line overflows it. I am sizing it at buflen + 1, because no line can be longer than the whole buffer plus its terminator. readline loops until it finds '\n' with no bounds check, so a final line without a newline runs off the end of inBuf. I am adding the i+position < inBuf.length guard so the loop stops at the end of the buffer. Then temp[i] = 0 stays inside the larger linBuf.

Error handling needs attention too. The writers' IOException catches are empty, so a failed write looks like success. I am making them show the same dialog CreateXAccelIniFile already uses. That dialog currently names the hard-coded path, so it should name the configurable one instead. I am replacing every literal "sys:/etc/Xaccel.ini" with an iniPath field that defaults to the same value, plus a setIniPath setter so a test can point the class elsewhere. Separately, isXaccel60nlm opens a stream and never closes it. I am adding a finally that closes f and ignores a close failure. Nearby, copyXmodmapFile gets try-with-resources and XF86ConfFile gets similar hardening, but those belong to other files.

Some edge cases stay as they are. In the ordinary case, where the section follows a newline, the output is byte-for-byte what it was before, since head still returns start - 1 there. On the not-found path the tail write covers end to len, which is zero bytes, so the new section is simply appended. For a file whose last line lacks a newline, that append now keeps every original byte before the "\n[MOUSE]" text.

The test should drive the mouse writer, probably through XaccelIni.main, over two files and compare the whole result exactly. The first file starts with "[MOUSE]" followed by a "[KEYBOARD]" section. The result should be the new mouse section, starting with its newline, followed by the untouched keyboard section. The second file has only a keyboard section and a final comment line of a "#" and 300 dashes with no trailing newline. That exercises the linBuf size, the readline bound and the last-character loss all at once. The expected result is the file unchanged, with the mouse section appended.